The card widget actions object should expose its "is the component available" check the way its other entry points are exposed. Today the three widget-code methods are static for Java callers, but the enabled check is only a Kotlin property. Java code therefore has to reach it through the object's instance rather than call it statically, which is awkward and inconsistent. The privacy policy factory has the same problem. The check should be callable statically from Java as a plain method. It must still be evaluated only once and cached.

Right now `CardWidgetAction2` keeps `isEnabled` as a property whose getter reads `enabledLazy.value`. The doc comment says the first read triggers the `RecordSupportUtils.canResolve` check. `addWidgetCodes`, `addWidgetCodesOnResume` and `removeWidgetCodeOnPause` are all `@JvmStatic`, and each returns early when the check is false. Because the property itself is not static, a Java caller can only get at it through the object's instance. That breaks the pattern the rest of the object follows.

I'll turn it into a `@JvmStatic fun isEnabled()` that still returns `enabledLazy.value`, so caching and first-use behaviour stay the same. Adding `@JvmStatic` to the property instead would also give Java a static getter. I prefer a function because `PrivacyPolicyFactory` is getting the same shape in this pass, so the two read identically from both languages. Inside the object, the early-return guards become `isEnabled()`. Kotlin callers elsewhere that use property syntax on either object will break and need updating. I still need to search for them.

While I'm in these methods, I'll build the argument arrays as `arrayOf<Any?>(widgetCode)` rather than `arrayOf<Any>`. That's probably what `ActionFactory.buildWithArgs` declares, and Kotlin arrays are invariant, so the element type needs to match exactly. The new cloud sync code already builds its requests with nullable-element arrays. `PrivacyPolicyFactory`'s initializer also moves to `canResolve`, which lines up with the comment here.

A test should check three things. Java can call `CardWidgetAction2.isEnabled()` statically. Repeated calls run the resolve check only once. When the check is false, each widget-code method returns before building any request.